Every caller of UtilityButton names the icon and its description differently: painter, iconButton, icon, svgIcon or buttonLeadingIcon, and contentDescription. Pagination's two arrow buttons should use the standardised parameter names so they keep compiling and agree with other call sites. Nothing about their behaviour should change.

Pagination draws two UtilityButtons, a left and a right chevron. Each one passes a modifier with start padding, a contentDescription from string resources, an onClick, and its icon through a parameter called painter. Other call sites pass the same icon as iconButton, icon, svgIcon or buttonLeadingIcon. The component's signature is probably being settled on iconRes and contentDesc. If so, the old names here will not compile, and they also make the API harder to read. The fix is to rename the arguments at this call site. Adding deprecated aliases to UtilityButton would be the other choice, but it would keep the five competing names alive.

Only the names change. The spacing05 and spacing03 padding, the string resources and the click handlers stay exactly as they are. Other call sites need the same renames, along with the colour fields of UtilityButtonColors, which become backgroundColor and iconTint, and a few other components. A test should check that each arrow still exposes its content description and fires the correct callback.